The Ebony Forest biome's tree feature passes block states where the simple block state provider method, m_191382_, probably expects a Block. As a result, the tree configuration probably doesn't compile or resolve against the current API. The biome should still generate its trees, with darkwood log trunks and ebony wart block foliage, so the mod builds and the Ebony Forest looks as intended.

In the Ebony Forest biome, the tree configuration builder gets its trunk and foliage providers from BlockStateProvider.m_191382_. Each call is given the default state of the registered block: DARKWOOD_LOG for the trunk and EBONY_WART_BLOCK for the leaves. I think the cause is an overload mismatch. In the mappings this project builds against, that provider factory probably takes a Block, not a BlockState. So I'll pass the blocks from .get() directly and drop the m_49966_ call. The factory then builds the default state itself, which gives the same state as before.

I'm not switching to a different provider factory that takes a BlockState. The short form keeps the call matching the intended signature and changes nothing about generation. Everything else stays as it is: the StraightTrunkPlacer(5, 2, 0), the blob foliage, the feature size, the trunk decorator and the placement chain with a count of 10. Other biome or feature classes that build providers the same way probably need the same fix, so I still need to check them. A test should confirm that the biome class compiles and that the generated trees use darkwood log trunks with ebony wart foliage.